The composable lambdas across the UI, such as the settlement screen's labeled text field, take their composer as an opaque type named `L.n_2`. That hides what the parameter is and makes these classes hard to read or to connect with Compose APIs. The composer parameter should be typed as the real Compose runtime composer everywhere, with no change in behaviour.

Right now `LabeledTextField` implements `Function2`. Its generic `invoke(Object, Object)` casts the first argument to `L.n_2`, unboxes the second from `Number` to int, and calls the typed `invoke(L.n_2, int)`. It does this in both switch branches. The typed overload then sets up the row arrangement and the node and emits the children. Nothing in the body relies on the name `L.n_2` beyond the parameter type. So I can change the signature to `androidx.compose.runtime.Composer` and update both casts. I also need the import, because this file currently names `L.n_2` fully qualified and has no import to replace.

The same pattern shows up in `ReportsScreenLambda`, `TopBarContent`, `ReceivableTabsContent`, `PickerButtonRow`, `ConvertButtonContent`, `LiquidationSlot` and `SnackbarHostContent`. Each needs its casts and typed `invoke` renamed together. If only the signature changes, a cast no longer matches the typed overload. I keep the variant switches as they are.

Callers that pass a composer into these lambdas, or into helpers like `AppUtils.iconAmountRow`, probably have to accept `Composer` too, and that still needs a look. A test should pin down that the boxed `invoke` still returns `Unit` and forwards the int flags unchanged.